Video and podcast code across the app passes its player configuration around as a local SlikeConfig type. The player SDK already supplies its own configuration type in the v3core configs package. The app should use that SDK type everywhere, so holders, fragments, engines and ad code share one type with the SDK.

In VideoStoryItem, the videoItem field holds the currently bound configuration, and it is typed as SlikeConfig. When the player is hidden, the status handling copies it into a local and uses its secondaryId as the key for saving the playback position in FeatureFlags.videoPositions. The same type runs through the PlaybackEngine interface, through load, prepare and getTimeline, and through listener callbacks such as onPendingIntent and onAdFor. A partial swap therefore would not compile. Every field, local, cast and signature has to move together, and I'm doing that across the other holders, fragments and engines as well.

Here I only import MediaConfig, retype the field and retype the local. I keep the name slikeConfig so the surrounding logic reads the same. The position-saving path relies on MediaConfig exposing secondaryId the way the old type did, which still needs a check. A test should confirm that hiding the player stores the position under that id.